The DriverState field that holds the current card top-up order is called settlementType, but it is filled from data.acquiringOrder and read by the acquiring screen as a payment status and page URL. The misleading name makes the top-up flow hard to follow. It should be renamed to match what it holds.

Today DriverState declares a public CityEntry settlementType. It clears it to null in the reset block next to acquiringKind and payToDriverCard, and sets it from data.acquiringOrder when new data arrives. Nothing about it is a settlement type. The acquiring activity reads its id as the numeric payment status in getPaymentStatus, compares its name against the finished URL in onPageFinished, and passes its code to orderManager.checkPayment on the finish and fail marker URLs. The fix is a plain rename to acquiringOrder, matching the source field on data. I am not adding a wrapper or an alias, because a second name for the same state would only add to the confusion.

Because the field is public, every reader has to change with it. That covers AcquiringActivity's code and its class and method comments that mention settlementType. Anything else that references orderState.settlementType probably needs a search too. Behaviour should stay the same: null still makes getPaymentStatus return 0. A test should check that after an update the field carries data.acquiringOrder and that a reset nulls it.